The bottom-bar home activity looks up its fragments and configures its action bar through calls with opaque one- or two-letter names such as c0, v, s, D and C. Nobody can tell what these calls do without digging through library internals. That makes the fragment getters, the two toolbar modes and the permission-result forwarding hard to review, and easy to break when the support library is upgraded. These calls should use the library's standard, descriptive fragment-manager and action-bar methods, and behave exactly as they do now. The same cleanup is wanted in the other activities that use the same calls.

Today the activity has five fragment getters: listFragment, albumsFragment, photosFragment, gridListViewPagerFragment and musicViewPagerFragment. Each calls supportFragmentManager.c0 with a container id. It then returns the fragment only if it is the expected type, and null otherwise. onRequestPermissionsResult does the same lookup for the connections view-pager container and forwards the result only to a ConnectionsViewPagerFragment. Judging by the argument and how the result is used, c0 is a lookup of the fragment by its container id. It should be the public findFragmentById.

The toolbar helpers are harder to read. displayToolbarSettings runs only when a BackUpStatusCapability is registered. It calls v(false), E(false), y(true) and then s() with a SettingsActionView. displayToolbarBack calls v(true), E(true), y(false), D with the back drawable and C with the back string. From the arguments, I read v as setDisplayHomeAsUpEnabled and D as setHomeAsUpIndicator. C takes a string resource in a back-navigation setup, so it is probably setHomeActionContentDescription. s takes a View, so it is setCustomView.

I will not translate these letters mechanically across the project. The letters do not carry one meaning everywhere. In one sign-up activity the call that takes a display-option constant is also named v, with a single int and not a boolean. In the gallery view, the call that takes a layout id is r and not s. So I resolve each call site from its argument types and its context. A blanket rename would quietly swap behaviour somewhere.

E and y stay as they are in this file. I cannot map them to a public method with enough confidence from these call sites. A wrong guess is worse than an unclear name, and they can be resolved separately once I have checked them. The behaviour must not change. The getters must still return null for a missing or differently typed fragment. The settings branch must still leave the bar untouched when the capability is absent. The back branch must still set both the indicator drawable and the content description.

The same calls appear in BaseActivity (setupActionBar, setHomeActionBar, the elevation path, and the terms-and-conditions lookup, which uses d0 with a tag and so maps to findFragmentByTag). They also appear in the settings and UI-preferences activities, the sign-up promotion activity, GalleryViewActivity (where i and J are the bar's hide and show), MusicViewPager and GridListViewPager. All of these should move together so the project reads one way.

Tests should pin down a few things. Each getter returns the fragment when the right type sits in its container, and null when the container is empty or holds another type. With the capability registered, the settings mode disables home-as-up and installs the custom settings view. Without it, the bar keeps its earlier state. The back mode enables home-as-up with the commonux back drawable and the "back" description. Permission results reach the connections fragment only when it is present.